The circular dot progress bar keeps its looping animation running in two cases where it should not. One is after the view switches to progress mode. The other is while the view is detached from the window. This wastes CPU and battery and may leak the view. Switching modes should stop the loop. Detaching should pause it, and reattaching should resume it.

Right now startProgressAnimation sets runMode to PROGRESS and cancels decelAnimator, but it never touches loopAnimator. setProgress also sets PROGRESS mode and leaves loopAnimator alone. So if the bar was in loop mode, that animator keeps ticking in the background and probably keeps invalidating the view, even though progress mode now controls what is drawn. The fix is to cancel loopAnimator and null it in both entry points. That matches the existing decelAnimator handling in startProgressAnimation. In setProgress the cancel goes before the range check, because the comment says the mode switch happens even when the value is ignored.

For detaching, I override onDetachedFromWindow to pause loopAnimator, and onAttachedToWindow to resume it only if it is paused. I choose pause over cancel so that a view inside a RecyclerView or a fragment that gets detached and reattached carries on from the same phase. It also avoids restarting a loop that the caller never asked to stop. Because of the null and isPaused guards, a cancelled animator stays gone. A test should check that loopAnimator is stopped after setProgress with an out-of-range value, and that it pauses on detach and resumes on attach.